When pending order progress logs are sent to the server, the trail location's server id is copied onto a log only if that location is flagged as newer. A location that already has a server id but is not flagged gets sent without it. Every log whose trail location has a server id should carry that id. The domain log type should also be named like the other entity types.

In `updateToService`, `OrderProgressRepository` loads every stored log from the box and maps each one with `toOrderProgressLog2`. It sets `locationServerId` from the trail location only when `trailLocation?.isNewer == true`, then converts the log with `toOrderProgressLogUm`. The `isNewer` flag only says the point is newer. It says nothing about whether the server has assigned the point an id. So a point that has a server id but no flag loses its link on upload. I am changing the check to `(trailLocation?.serverId ?: 0L) > 0L`. A missing trail location and a point without a server id both fall to zero and leave `locationServerId` as it was. I prefer this to adding another flag because the server id itself is the fact we care about.

At the same time I am renaming the domain type `OrderProgressLog2` to `OrderProgressLogEntity`. The return type of `createLog`, the parameter of `update`, and the `ProgressLogRepository` interface all move to the new name. The mapper names, including `toOrderProgressLog2`, stay as they are to keep the churn small. `update` still goes through `toOrderProgressLog(box)`, which attaches the log so its trail relation target is set.

Tests should pin down three cases. A trail point with a positive server id and no `isNewer` flag must be sent with that id. A point with server id 0 must leave `locationServerId` untouched. A log with no trail point must not fail.